When the month calendar collapses to the week strip, it slides by the month's total number of rows, not by the row that holds the selected day. The collapsed view then shows the wrong week. The collapse should follow the selected day's row so the chosen week stays in view.

Right now ScheduleLayoutRunnable sets monthOffset to monthPanelHeight times monthAdapter.rowCount. The existing comment says five rows of 40 px give 200, so the offset is the height of the whole month. ScheduleTouchListener passes the same product to calendarView.handleTouch. The collapse distance therefore ignores which day is selected. I'll base both on the selected day's row instead, monthAdapter.dayOffset, so row 3 at 40 px gives 120. The two places must stay identical, because the touch comment says the height equals monthOffset. Both values stay zero until a row has been measured.

One ordering detail needs a look. monthOffset is computed before selectDate runs in the runnable, so dayOffset has to already reflect the current selection at that point. While I'm here I'll also clarify names across the listeners and handler: setSelected becomes selectDate, setPosition splits into selectWeek and selectPageDay, and mSelectTime becomes selectedDate. A test should fix the row height, select a day in a known row, and check that monthOffset and the touch height match.